TrackerManager builds its analytics trackers through an unclear internal Google entry point and in-house tracker types, and never supplies our tracking ID. Its shared instance also has no assigner, so getInstance() can only throw. Trackers should be created through the public Google Analytics API with our configured tracking ID and with hits really sent. The application should be able to set the shared instance so getInstance() works once startup has run.

Today getTracker builds a TrackerBuilder through zzbx.zzg(appContext).zzc(), a call whose purpose is unclear. It sets a public dryRun field to false and calls newTracker() with no tracking ID. This ties us to internal SDK classes that can change under us. Meanwhile _instance is documented as never assigned in this class, so getInstance() always throws "Call initialize() before getInstance()". I will switch to GoogleAnalytics.getInstance(appContext), call setDryRun(false), and pass appContext.getString(R.string.ga_trackingId) to newTracker. That keeps dry run off and gives each tracker the configured ID. The synchronized block on this and the containsKey check stay as they are, so two threads still cannot build two trackers for one scope. The employee-id user-id step also stays. Tracker now comes from com.google.android.gms.analytics, so the trackers map's type changes with the imports.

I am renaming _instance to sharedInstance and having MERPApplication assign it. That assignment still needs wiring and checking during application startup, and any other callers of _instance need a look. This fits the wider move off internal SDK calls in MERPApplication, such as Crashlytics and setUserProperty. A test should check that getInstance() throws before sharedInstance is set and returns it afterwards. It should also check that repeated getTracker calls for one scope return the same Tracker instance.